The data-binding class behind the update-account form does not build. It imports the validation result type under a name that does not resolve, extends a base binding that is not the one generated for this layout, refers to a title view field that the base does not declare, and calls single-letter methods on the navigation LiveData and the coroutine Job whose meaning is unclear. The class should compile against the real generated base binding and the standard LiveData and coroutine APIs. Form validation, the delete-account navigation and cancelling a still-running update must keep working exactly as they do now.

Today the class handles two click callbacks. One fires when the title is tapped and pushes LoginNavigation.REASON_DELETE_ACCOUNT into the view model's navigation holder. The other is the submit path. It resets the validation display with TRUE and FieldType.NONE, then validates the email and password. Email counts only when its result is exactly TRUE, and password fails only on FALSE. If both pass, it cancels any earlier updateAccountJob and launches a new UpdateAccountCoroutine. The logic reads fine. The trouble is that several names it depends on do not line up with the types it is actually compiled against.

The first mismatch is FormValidationHelper$Result. In Java source a nested type is written FormValidationHelper.Result. The dollar form is a binary name, and it does not reliably resolve in an import or a declaration. I will switch every use to the dotted form: the import, the TRUE reset, the two result locals and the FALSE comparison. The sibling form binding needs the same treatment, and the Kotlin view models already use FormValidationHelper.Result, so this matches the rest of the project.

The second mismatch is the superclass. LoginBinding is probably not the abstract binding generated for this layout. The fields this class touches in its constructor and in executeBindings are startTimeInput, endTimeInput, cancelButton and the title text view. Those are probably declared on AlertFormBinding, which calls the title view titleText rather than bindingTitleText. I will change the parent and both uses of the field: the setTag(null) in the constructor and the setOnClickListener(mCallback3) in the full-rebind branch. Before settling on it I still need to confirm that AlertFormBinding really declares every field used here, with matching types, including the MainButton and the NestedScrollView root.

The third issue is the cryptic calls. viewModel.navigation.k(navigation) stands for assigning a value to a MutableLiveData. The click callback runs on the main thread, so setValue is the correct call, not postValue. The posting variant belongs only in background completions, as the recovery view model does for its state after the network result. Likewise updateAccountJob.a(null) is a plain cancel with no cause, so I will call cancel(null) on the Job. That keeps the existing order: cancel the old job first, then overwrite updateAccountJob with the fresh launch. The field therefore still always refers to the latest request.

I want to leave behaviour alone beyond these renames. The uneven rules stay as they are: email must be exactly TRUE, while password fails only on FALSE. The TRUE/NONE reset still happens before either field is checked, and the dirty-flag masks and observer slots stay untouched. The null check on viewModel before each path also stays, so a tap before the view model is bound still does nothing. The parallel fixes in the create-account form binding and in the login and password-recovery view models follow the same pattern and should land together, so the module builds as a whole.

A test should first pin that the class compiles and inflates against the layout. Then it should check four things. Tapping the title sets navigation to REASON_DELETE_ACCOUNT. Submitting with a valid email and password launches an update and stores the job. A second valid submit cancels the first job before replacing it. An invalid email or a FALSE password reports through showValidationResult and launches nothing.